Provincial goods creation has three problems. The result list marks every product in a create batch as successful, even products whose status is not "03" (disabled), which are not meant to be created. Those should come back as failed with a clear message. The Redis duplicate check is not atomic, so two concurrent requests with the same material ids can both pass it and both be treated as new. Finally, when cleaning Redis after a failure, a Redis error can escape the cleanup and the connection may not be released. All three should behave reliably.

Once the create call returns, the create loop adds a `resultManage("1", null, materialId)` entry for every product in the create list. It never looks at `product.getStatus()`. Products that are not in status "03" are disabled and are not supposed to be created, so reporting them as successes misleads the caller. I will branch on `"03".equals(product.getStatus())`. Active products keep the "1" entry. Any other status gets a "0" entry with the message "状态为停用商品不进行创建" and the material id, so the caller can tell which items were skipped. I still need to check whether something upstream already excludes disabled products from the create request. The result entry should match what actually happened either way.

The failure path removes the batch's member from Redis in the catch block. Right now it gets a Jedis, calls `srem`, and only then checks `jedis` for null before closing. If `srem` throws, the connection is never closed, and the new exception replaces the original failure. I will declare the connection as null, do the get and `srem` inside a try, log any error with `logger.error`, and close in a finally block. A cleanup problem then never hides the original error and never leaks a pooled connection.

The main issue is in `redisCheckout`. It calls `exists(key)`, reads the set, compares against the incoming ids through `stringConversion`, and then calls `sadd`. Between the read and the write, another request can add overlapping ids. Both requests pass, and duplicate materials go through. I could take a lock, but that would need a lock key, an expiry and release handling. Optimistic concurrency through Redis fits this check-then-write shape better. I will `watch(key)` before `exists`, move the `exists` call inside the try, and do the `sadd` inside `multi()`/`exec()`. If `exec()` returns null, the key changed under us, so I set a `retry` flag. After the try/catch, a retry makes `redisCheckout` call itself again with the same list and key, which re-reads the set and finds any new duplicates. `WATCH` also applies when the key does not exist yet, so two first-time requests racing to create the key are covered too.

There are some edge cases. I am relying on `exec()` returning null when the transaction is aborted, and I should confirm that against the Jedis version the project uses. The retry has no upper bound, so heavy contention on the same key could recurse many times, although each retry only happens because another writer succeeded. Each recursive call opens a new connection, so I need to confirm that the connection from the current attempt is closed in the existing finally block before the retry runs. When the duplicate branch throws, the watch is still active on that connection. Returning the connection to the pool should reset it, but that needs a look as well.

Tests should cover these cases. A batch with a non-"03" product should produce a "0" entry with that message, and "03" products should still produce "1". Two concurrent `redisCheckout` calls with overlapping ids should let only one through. A Redis failure during cleanup should be logged without replacing the original exception.